The album test class has many fully qualified class names written inline in its test bodies: java.util.List, java.util.Arrays, android.widget.EditText, android.view.ViewGroup, android.os.Environment, java.io.FileOutputStream, android.graphics.Bitmap, java.nio.ByteBuffer, android.net.Uri, and the two album detail and share activities. This makes long lines hard to read and is inconsistent with the rest of the file, which uses imports. The test bodies should refer to these types by their simple names, with the imports kept in order. Test behaviour must not change.

The album tests do what they should, but they read badly. In aCloudFileDownloadsIntoTheDownloadTableAndShowsInTheLocalTab, the visible texts are held in a java.util.List and checked against java.util.Arrays.asList. In renamedAndDeletedCloudFilesAreSoAtTheCloud, the rename input is cast to android.widget.EditText. aShareGivesTheFilesLink waits for com.iot.industry.ui.cloualbumdetail.CloudAlbumShareActivity by its full name. snapshotItem declares an android.view.ViewGroup. snapshotsAndRecordingsListOpenAndDelete is the worst case: it spells out android.os.Environment, java.io.FileOutputStream, android.graphics.Bitmap three times on one line, java.nio.ByteBuffer twice, android.net.Uri, and AlbumDetailActivity twice. The file already imports Activity, Intent, Cursor, View, File and Files, so these inline names are just inconsistent.

The fix is to add imports for each of these types and use the simple names in the bodies. I want to be sure none of the simple names collides with something already imported or declared in this file. Config is a concern. Robolectric has an annotation named Config, but here Bitmap.Config stays qualified through Bitmap, so importing android.graphics.Bitmap alone causes no clash. The remaining imported names, List, Arrays, EditText, ViewGroup, Environment, Uri, ByteBuffer, FileOutputStream, AlbumDetailActivity and CloudAlbumShareActivity, probably don't collide with anything in the file's current import list. The compiler will tell me if one does.

I could go further and use wildcard imports, or pull the mp4 header builder into a helper. I'm not doing either. Wildcards hide where types come from and can create ambiguity with the org.robolectric.shadows imports. Restructuring the test logic goes beyond a readability change that is meant to be behaviour-neutral. Every expression keeps its exact arguments. That covers the 64 by 36 ARGB_8888 bitmap compressed as PNG at 100, the 136-byte buffer with its ftyp/moov/mvhd layout, and the timescale 1000 and duration 5000 values. Only the way each type is referred to changes.

The import block also needs ordering. The com.privivel.delegate.manager.ConfigFileManager import currently sits between com.iot.industry.business.download.DownloadDataProvider and the com.iot.industry.ui imports. When I add the two cloualbumdetail activity imports, they belong with the other com.iot.industry.ui entries, ahead of ui.home and ui.live. The ConfigFileManager import moves after all the com.iot.industry lines so the group stays alphabetical. The android imports go in alphabetically: graphics.Bitmap, net.Uri and os.Environment after database.Cursor, then ViewGroup and widget.EditText after view.View. The java imports take FileOutputStream after File, ByteBuffer before StandardCharsets, and util.Arrays and util.List after nio.file.Files.

This is a source tidy-up, so the tests themselves are the check. Every test in the class should compile and pass exactly as before. No new assertion is needed. The risk is an import that resolves to the wrong type, so I'll confirm that EditText, ViewGroup and Uri come from the android packages and that List is java.util.List, not some other List type, since the visibleTexts result is assigned to it.

A new ContentProvidersTest for the app's content providers is being written alongside this, and it uses plain imports throughout. Keeping this file in the same style makes the test sources consistent. Nothing outside this file depends on how its imports are written, so no other code has to change.